The dialog header in DialogComponents still uses the old TopAppBar from the shared compose common package. Dialog screens should use the shared centered top app bar instead, so their headers match the rest of the app and keep building as the shared compose layer moves to its newer APIs.

Right now the dialog in DialogComponents lays out a Column with a TopAppBar at full width and TopBarHeight. It passes a navigation icon, a padding of 2.dp horizontal and 8.dp vertical, and backgroundColor set to ColorPalette.deepBlue. A HorizontalDivider sits below it. The shared common package offers CenterTopAppBar, whose parameters follow the Material naming: contentPadding and containerColor. Callers elsewhere are being moved onto the newer shared names. For example, settings screens now call this object's Dialog with modifier and onClose, and clickWithoutRipple with onClick. So this header should move to the same shared bar and not stay on the old one.

The swap is mostly mechanical. I change the import and rename padding to contentPadding and backgroundColor to containerColor, keeping the same values, modifier and height. One thing I still need to check is whether CenterTopAppBar centres the title, because that changes how the header looks. A screenshot or UI test should confirm that the title and close icon still render with the deep blue background and the same spacing.